A mediation task's runtime gets destroyed more than once over a flow's life. Stopping an operation flow already destroys each of its tasks, and destroying the flow afterwards tears them down again. A task extension that releases resources in destroy therefore sees a second call. A flow that is stopped and then started again would also run tasks that were already destroyed. A task should stay initialized while its flow is stopped and be destroyed exactly once, when the flow itself is destroyed. Separately, a task extension taken out of the extension cache should no longer be listed among the cache's configurations.

In OperationFlow, the stop path loops over mediationTaskEnfoldList and calls destroyMediationTask on each enfold. Tasks have no stop of their own, so stop is using destroy in its place. The flow's destroy path presumably destroys the tasks as well, which means a normal start, stop, destroy cycle calls a task runtime's destroy twice. It also means a restart after stop would run a task whose destroy has already run. The cause is simply that stop does destruction work that belongs to destroy.

The fix I want is to stop destroying tasks in stop and leave that to destroy alone. I'm adding a comment there saying why: a task stays initialized while its flow is stopped, so a later start can run it, and destroy destroys it once. The alternative would be a guard flag on each enfold so that a second destroy does nothing. That would hide the double call, but tasks would still be dead after a stop, and restart would stay broken. The call just doesn't belong in stop. I still need to check that the flow's destroy path really reaches every enfold's destroyMediationTask, including flows that were never started and flows whose stop throws partway. Otherwise removing the call from stop could leak tasks instead of double-destroying them. I'm leaving the loop's surrounding try/catch in place.

For tests, I'm extending MediationTaskEnfoldTest. ShoutTaskRT gets a static destroyed counter that its destroy increments. A new test records the counter, runs one greeting through a fresh ExampleHost with a shout task, and asserts the reply is "WORLD" and the counter has gone up by exactly one. That pins down "once" rather than "at least once". The test probably depends on greet taking the flow through stop and destroy. The counter is static and shared across tests, which is why the test compares against a value captured at its start rather than an absolute number.

The second behaviour concerns MediationTaskExtensionCache. The test builds a MediationTaskExtensionConfiguration through TaskdescriptormodelFactory, using a mediation task class of "example.RemovedTask" and ShoutTaskRT as the runtime class. It adds the configuration under MediationComponentImplementation.TASK_EXTENSION_POINT with the host's context, removes it with removeFromCache, and asserts getMediationTaskExtensionConfigurations no longer contains it. I'll update the class comment to cover both points. I still need to look at how removeFromCache matches entries, because if it compares by something other than the configuration it was given, the listed configurations may keep the stale entry.